The file search screen for a single chat no longer fits the shared image/file search base it extends. It still uses the old hook names, its own search helper, and old field names, so it won't build against the base. Its refresh-layout wiring also uses short, unclear identifiers (`c`, `a`, `f_2`, `e_2`) instead of the library's readable API, which makes it hard to maintain. I want the file search screen to build and to behave exactly as it does today:

- paging of file messages,
- load more,
- refresh,
- select mode and select all.

It should also match how the image search screen is written.

Today `EaseIMSearchFileActivity` overrides `handleIntent` to read `toUsername` and calls `refreshLayout.c(false)`. It also registers an anonymous `e_2` whose method `a(f_2)` pages further. That method calls `searchHelper.searchMoreMessages` with the last listed message id, 10 messages, direction UP, and only when `messages` is non-empty. The first page goes through `searchHelper.searchMessages` with `FILE`, 10 and UP. Results arrive in `onFilesLoaded` and `onMoreFilesLoaded`. Refresh goes through `onSearchRefresh`. Select mode is driven by `toggleSelectAll`, which flips checkboxes via `fileAdapter.setSelectMode(!selectMode)`, and by `setSelectMode(boolean)`, which calls `fileAdapter.selectAll`. The names are confusingly crossed: the "toggle select all" hook toggles the mode, and the "set select mode" hook selects everything.

The reason this has to move now is that the search base class is being laid out fresh as `EaseIMSearchBaseActivity`. It owns a `presenter` of type `EaseIMChatSearchMessagePresenter` and implements `ChatSearchView`. It exposes `isSelectMode` rather than `selectMode`, and it calls back through `onMessagesLoaded`, `onMoreMessagesLoaded`, `onRefreshData`, `toggleSelectMode` and `selectAll`. Its select-all button calls `selectAll(true)`, and its delete handler calls `onRefreshData` when the deletions finish. With the old names, this subclass's overrides would not match anything. The `@Override` annotations would fail, and the callbacks would never reach the file list.

I could keep a private search helper in this activity and only rename the overrides. But the base already builds the presenter in `initView`, attaches the view and sets the conversation for `toUsername`. A second search path would duplicate that and could diverge. The image screen is switching to `presenter.searchFromLatest` and `presenter.searchFromMessage` at the same time. So I route both file calls through the same two presenter methods, keeping `FILE`, 10 and UP. For the refresh layout, `c(false)` and `a(listener)` are unclear names for what the image screen now writes as `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`. I use the same public API and imports here so the two screens read alike.

For the select hooks I keep the behaviour and only adopt the clearer names. `toggleSelectMode` still passes the opposite of the current flag, now `isSelectMode`, to `fileAdapter.setSelectMode`. Whether the base flips `isSelectMode` after calling this hook probably decides whether the checkboxes end up right, so that ordering still needs a look. `selectAll(boolean)` still forwards straight to `fileAdapter.selectAll`. Its parameter name shadows the field, which is harmless but worth keeping in mind.

Several edge cases stay as they are:
- The null-adapter guard in `onRefreshData` matters because the base handler can fire `onRefreshData` after deletions, and the adapter is null until `onStart` has run.
- The load-more guard on an empty list stays, so no request is made without an anchor id.
- `onMessagesLoaded` still drops messages whose local file is gone before reversing, so a first page can hold fewer than 10.
- `onMoreMessagesLoaded` still calls super and then reverses each page before appending.

`readIntentExtras` replaces `handleIntent` and keeps the same `"toUsername"` key. This matters because the base uses `toUsername` in `initView` to open the conversation, so the extra must be read before that runs. Whether the base calls it first is worth confirming.

A test should pin down four things:
- Opening the screen issues `searchFromLatest(FILE, 10, UP)` on the presenter.
- A load-more with a non-empty list issues `searchFromMessage` anchored on the last message id with 10 and UP, and does nothing when the list is empty.
- `onMessagesLoaded` filters missing files and reverses the list.
- `onRefreshData` is a no-op before the adapter exists.

It should also check that the select-all button selects every loaded file message and that toggling select mode shows and hides the checkboxes.